Three service subclasses of the backend API service each carry an identical private copy of the logic that turns HTTP errors into app errors: notifications, suggestion products and shared medical boxes. Keeping three copies in step is error-prone, and a fix in one can easily miss the others. I want a single shared implementation that all three use, with exactly the same error behaviour as today.

Each of the three subclasses defines its own private `mapApiError` extension on `Single`. They are the same function. Errors pass through unchanged unless they are an `ApiHttpException` whose status maps to an `ErrorCategory` and whose error-body code maps through `toApiErrorCode`. Of the mapped errors, `PATIENT_NOT_FOUND` with `NOT_FOUND_ERROR` becomes an `ApiErrorCodeException`. Every other pair goes to `getGeneralApiError`, falling back to `UnknownApiError`. The function only depends on things the base class already provides to subclasses, so the base class is the natural home.

I'll move it into the base class as a `protected` extension. It stays callable from the subclasses, which already write `.mapApiError()`, so their call sites don't change, and it doesn't become public API. A top-level helper would also work, but it would need `toApiErrorCode` and `getGeneralApiError` from outside the class. The base class needs the `UnknownApiError` import. The three subclasses drop their private copies, and any imports left unused after that probably need a look. A test should pin the behaviour down: the patient-not-found pair, a general mapping, the unknown fallback, and pass-through for non-HTTP errors, unknown statuses and a missing body code.